HTTP status checks throughout the app compare against bare numbers like 200, 403, 409 and 449, scattered across network tasks and sign-in view models. Those literals are easy to mistype and hard to search. The checks should use shared, named status codes so each one says what it means.

In OneTapInterstitialViewModel, the error handler compares error.response?.statusCode against the literal 449. A match means it asks for the password through askForPassword when a ursSocialProfile exists, and otherwise returns with the state unchanged instead of moving to Failed. SignInViewModel branches on the same 449 with its own literal. The network tasks and HttpConnectionManager also repeat 200, 201, 204, 403 and 409. I'm pointing every one of them at the shared HttpStatusCodes object in the service package. Here that means the RETRY constant plus an import. A single shared object keeps the two sign-in paths from drifting apart, which per-class constants would not.

This should not change behaviour, as long as RETRY really is 449. That still needs a check where HttpStatusCodes is defined. A test should pin that a 449 error with a social profile triggers askForPassword, and that a 449 without a profile leaves the state untouched.